The local variable in ReadRecord.readHistoryRecord is misspelled "reslut". Like the placeholder names arg0..arg3 and "menuListenernew" in the list activities, it makes the code harder to read and search. It should read "result", and nothing about behaviour should change.

readHistoryRecord sets up an empty ArrayList of PlayNode and, when the file is there, replaces it with what ReadXML.ReadoutXML returns from the FileInputStream. If anything throws, it prints the stack trace. Either way it returns that list. The variable is called "reslut", which is just a typo. It is local to the method, so renaming it to "result" cannot affect any caller, and the return type and values stay the same. The three places it appears are the declaration, the assignment from ReadoutXML and the return, and all three need the new name.

This belongs with the other readability cleanups in this pass, where onItemClick parameters become parent/view/position/id and menuListenernew becomes menuListener, so I am keeping this one to a pure rename. I am not touching the unclosed FileInputStream or the swallowed exception here. No new test is needed. Any existing check that loading a saved XML returns the same nodes should still pass, and the project should compile cleanly.